The protobuf message classes, TTPBMapNamespace$TTPBMapRoute among them, carry odd `_2`-suffixed wrapper methods. Their `parseFrom` goes through a `mergeFrom_5` builder call. These should use the standard protobuf method names, so the messages read and compile like ordinary generated code.

Right now TTPBMapRoute defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one just forwards to the standard method and returns it as the MessageLite or MessageLite.Builder type. Its parseFrom(CodedInputStream, ExtensionRegistryLite) calls newBuilder().mergeFrom_5(...).buildParsed(). The suffixed names are unclear and duplicate the standard API. The `_5` method probably only exists to give back the concrete builder. I'll drop the three wrappers, since getDefaultInstanceForType, newBuilderForType and toBuilder already serve that role. parseFrom will call mergeFrom directly.

One thing to check: buildParsed has to be reachable from whatever mergeFrom returns. That means the builder's mergeFrom overload should return TTPBMapNamespace$TTPBMapRoute$Builder and not a generic type. The builder classes probably change too. The same cleanup runs across the other message classes (PBGame, PBLogin, TTPBRequest, PBProducts), and any callers of the `_2` names still need a look. A test should parse a serialized route through this parseFrom overload and compare it with the original.